Intent extra keys are typed as raw string literals wherever they are used. Examples are the service's foreground-call flag and the player's list-select flag. A typo in any single copy would silently break communication between the sender and the receiver. Each key should have one authoritative definition that every caller shares.

Today getPendingIntentService in AbsMusicPlayerNotification writes the literal "AbsMusicPlayerService_IntentForegroundCallFlagKey" with value false into the caller's Intent. It then wraps that Intent in PendingIntent.getService. MusicPlayerServiceFactory writes the same literal, true or false, depending on whether it calls startForegroundService. The service probably reads it back with its own copy of the string. Nothing ties these copies together, so a drift in spelling would go unnoticed at compile time. The same problem exists for "isListSelect", which several activities and fragments send to the player activity.

I'll reference a public constant on AbsMusicPlayerService, INTENT_FOREGROUND_CALL_FLAG_KEY. The key belongs to the receiving service, so it should live there, rather than in a shared utility class. "isListSelect" goes to PlayerConst.IS_LIST_SELECT in the same spirit. The constant values must stay identical to the current strings, so that behaviour doesn't change. The reading side in the service and the player activity still needs checking, and should switch to the constants too. A test could assert that the notification's PendingIntent intent carries the key with false.